The page-change listener and the pager adapter in GuideActivity use unclear parameter and variable names. The scroll callback takes i, v and i1. The selection callback takes i. The loop in destroyItem holds each child in a variable called object1, which sits right next to the method's own object parameter. That makes the scroll math and the page-matching logic harder to read and easy to misread. I'd like these renamed to descriptive names, with no change in behavior, so the guide screen's paging code reads clearly.

Right now onPageScrolled receives (i, v, i1). It resizes img1–img3 to the scroll view's measured height and width through one shared LayoutParams, then scrolls horiview to width × (i + v). onPageSelected receives i. It shows clickbtn only when i == 2, then calls setCurPage and startAnimation with it. In destroyItem, each child of the container is bound to object1. A child is removed when it has a tag and the parsed tag equals position. The names hide meaning: i + v is really page index plus fractional offset. object1 looks like a relative of the object parameter, but it is unrelated.

I'll rename to the names the ViewPager listener API itself uses: position, positionOffset and positionOffsetPixels in onPageScrolled, and position in onPageSelected. For the loop variable I'll use child. The loop counter i stays, since it is an ordinary index. onPageScrollStateChanged's single int i is unused, so I leave it alone. The existing comments already talk about page index and offset, and they read naturally against the new names. Nothing else needs to change, because these are all local names.

Behavior must stay identical. The scrollTo argument is still width × (position + positionOffset), the button still appears only on index 2, and children with a null tag are still kept. There is no new logic to test. A manual check that the strip still tracks the pager and the button still appears on the last page is enough. I'm not touching the leftover System.out.println or the deprecated setOnPageChangeListener. Those are separate concerns from this rename.